On the capture-image screen, tapping the capture button before the camera is ready can leave the button disabled for good, and the only fix is leaving the screen. The button should be disabled only while a capture is actually running. The camera worker should also stop when the screen's view goes away.

Right now the capture handler sets binding.ivCapture.isEnabled to false before it reads this.imageCapture. If imageCapture is still null, for example because the camera is not bound yet, the handler returns early. No capture starts, so neither onError nor onImageSaved ever runs to re-enable the button. I could re-enable the button on every early return, but that is fragile. The better fix is to disable it where the capture is certain to start: next to showing progressCapture, after the output options are built and just before the callback is registered. That keeps the guard against an overlapping second tap.

cameraExecutor is never shut down, so its thread probably outlives the view. I'll shut it down in onDestroyView. I still need to check where it is created. If that happens only once per fragment instance, a recreated view would get a dead executor. CameraX callbacks that arrive after shutdown also need a look.

A test should cover two cases. A tap while imageCapture is null must leave the button enabled. A normal capture must disable the button and then re-enable it, both on success and on error.